The alarm receiver copies each alarm extra onto the activity intent by hand, one key at a time. Any extra added to the alarm broadcast later gets silently dropped before the alert screen sees it. The alert activity should receive whatever the broadcast carries.

Right now onReceive in AlarmAlertBroadcastReciever builds a new intent for AlarmAlertActivity and copies five keys across one by one: alarm_name, alarm_diff, alarm_time_string, alarm_vibrate and alarm_tone_path. The key names and types are duplicated here and in the place that builds the broadcast, which is probably Alarm.scheduleAlarm. If those two drift apart, data quietly goes missing. One small detail is that alarm_vibrate is re-put with a default of false even when the broadcast lacks it, so that key is always present today.

Calling putExtras with the incoming intent copies the whole extras bundle instead, so this code no longer needs to know any keys. I'm keeping a short comment that points back to where the extras come from. A test should fire the broadcast with all five extras and check they reach AlarmAlertActivity unchanged. It should also check that a missing alarm_vibrate still reads as false on the activity side, which probably depends on the activity's own default.